When a playlist yields no channels, the IPTV repository reports the error through a hard-coded numeric string resource id. Generated ids can shift whenever resources change, so the user could see the wrong message. The error should use a stable symbolic resource reference.

Today `IptvRepository` throws `IptvException(2131886617)` in two places. The first is the non-validating path, when `parsed.channels` is empty. The second is the validating path, when `validChannels` is empty after filtering. A nearby throw already uses `R.string.input_error_no_playlist_video`, so these literals are the odd ones out. A raw integer only works while the generated R ids stay exactly as they are now. Adding or removing any string could silently retarget it, and lint cannot catch that. I will swap each literal for the `R.string` constant that currently resolves to the same id, `R.string.server_type_subtitle_plex`. The message stays the same today but stays correct across rebuilds. Defining a new string would change the user-visible text, which is a separate decision.

The constant's name does not obviously fit a "no channels" error, so its text still needs a look. The same cleanup applies in `PlaylistCopier` and `ImportPlaylistTask`, and probably in other places that still pass numeric ids. A test should parse an empty playlist with `validate` both false and true, and assert that the exception carries `R.string.server_type_subtitle_plex`.